Several print tests carry their own copies of the same helpers. Each copy lists the report folder, waits for a newly written report file, and parses its NAME=value lines. DpDocPrintTest reaches into RegisterPrintTest for them, so one test class depends on another's statics. The copies drift apart, so the helpers should live in one place that every UI test can use.

Right now DpDocPrintTest calls RegisterPrintTest.files and RegisterPrintTest.report. Those are package-level statics that list the directory, await a file not in the before set, and split each line on the first '='. PLoaMainTest has its own copy of report plus a reports method under another name. PDpXdocMainTest inlines the await-on-Files.list loop three times. They differ only in small ways. PLoaMainTest's catch is limited to IOException, the inline loops rethrow as IllegalStateException instead of returning null, and the inline ones ignore a before set. Putting them on the FxTest base class makes sense because every one of these tests already extends it, and a separate utility class would just add another import.

In FxTest I'm adding files(dir), a handedOver(dir, before) that waits for the first new file, a single-argument handedOver that uses an empty set, and report built on top of them. Then I drop the copies in RegisterPrintTest and PLoaMainTest and point DpDocPrintTest at the inherited names, so the qualified calls become plain files and report. Behaviour should stay the same. The assertion that the folder still holds exactly 1 file after the kind with no report is chosen should keep passing. Other callers still need a check for anything that relied on the IllegalStateException rethrow.